When the server answers a request with one of the login error codes (2001, 2003, 2004), nothing visible happens today. The user is left on a screen whose requests keep failing and has no way to sign in again. We want every screen to react to this by showing the login error popup over whatever is in front, with its continue leading to the login screen. Only one popup should show at a time, even if several failing requests report at once.

ParentActivity is the shared base for our activities. Today it only handles result callbacks and the loading dialog, and has no onCreate of its own. ErrorInfo already posts a "login_app" event on LiveEventBus for the errCodes 2001, 2003 and 2004. No base class listens for it, so the event goes nowhere. I could handle the error inside ErrorInfo and show a popup from there. But ErrorInfo has no reliable activity to show it on, and the popup needs an Activity context. Observing the event in ParentActivity.onCreate, bound to the activity's lifecycle, lets each screen react for itself, and the observer is removed when the screen is destroyed.

Edge cases. Every live activity in the back stack observes the event, so the handler has to bail out unless getLifecycle().getCurrentState() is at least RESUMED. That way only the screen in front shows the popup. Several requests can fail together and post the event more than once, so I keep the shown BasePopupView in a field and skip if it is still isShow(). LiveEventBus may replay a sticky value to a new observer, and the RESUMED check probably covers that on first create, but it still needs a look. The popup is LoginErrorPopup, shown through PopupManager.builder. Its continue button is what opens LoginActivity. A test should post the event twice to a resumed activity and expect one popup. It should also post while the activity is paused and expect none.